The local server's https answer to /getClientInfo, the client info packed into a PNG, is only checked for decoding as an image. Nobody verifies that the JSON comes back intact, so a version name with non-ASCII characters could arrive garbled. The tests should prove the content round-trips exactly. They should also prove that a callback name containing characters like a hyphen gets plain JSON rather than a JSONP wrapper.

In QrCodeEncoder, encodeStringToPng takes the string's bytes with the platform default charset. It passes the signed bytes straight into Color.rgb, so any byte of 0x80 or above turns into a negative channel value. That is probably the cause: a non-ASCII version name would not survive the pixels. I am fixing the encoder to use UTF-8 and to mask each byte with 0xff. The test in LocalServerTest then needs to read the content back, not just call decodeByteArray and assert not-null. Reading the content back is possible because each pixel holds three bytes in red, green and blue, row by row, so I can rebuild the byte stream, strip the zero padding that fills the last pixels, and parse the JSON.

To exercise the high bytes, I set ConfigUtil.versionName to "7.0 é" before the request and assert verName equals it exactly. That covers both the charset and the sign problem. Since escapeUnicode runs first, the JSON may carry the character escaped, but parsing makes that irrelevant. Separately, I pin down that a callback of "my-callback" yields a body starting with "{". This is not a valid JavaScript identifier, so the server should fall back to plain JSON. The server code still needs a look to confirm it rejects such names.